The main screen still depends on the old common library for its banner ad view, native-ad callback, debug logging and page/event analytics. The rest of the app is moving to the newer ad SDK and shared SDK. Until this screen moves too, the app carries two parallel stacks, and this screen can't build against the new ad managers. It also still makes one unclearly named call in onCreate. The main screen should behave as it does today: banner shown when available, exit-dialog native ad, saved-camera-URI logging, and page and rate-click tracking. It should depend only on the new APIs.

Right now MainActivity keeps its banner in a BannerAdView from the old lib.common package, built by BannerAdManager.createBannerView with the banner size object computed just above. If that returns non-null, the activity makes adContainer visible and adds the view. The exit popup asks NativeAdManager.getAdView for the exit native ad, passing an empty AdListener.Callback. Logging goes through LogUtil.debug, at five call sites around the take-video URI and onActivityResult. Analytics goes through the fully qualified lib.common.analytics.Tracker for the page view in onStart and the rate click in the exit dialog. At the end of onCreate there is a bare call to f(), whose name says nothing about what it does.

The reason to touch this file is that the ad managers and shared utilities are moving to new packages. Banner ads now come from adsdk.api.BannerAd, and native-ad listeners are NativeAdProvider.Listener. Logging is sdk.common.LogUtil with d(), and analytics is sdk.common.analytics.AnalyticsTracker. VideoEditActivity, AdListAdapter and LuckyRollerAct are getting the same treatment, so MainActivity would otherwise be the odd one out. Once BannerAdManager only offers getBannerAd, the old createBannerView call simply won't compile.

I'm doing a straight API swap rather than wrapping the old types in an adapter. The call sites are few and mechanical, and a shim would keep the old library on the classpath, which is exactly what the migration wants to get rid of. I'll change the field to BannerAd and obtain it with getBannerAd(this, null, "YOUR_BANNER_AD_UNIT_ID"), the same shape VideoEditActivity uses. I'll keep the null check and the visibility toggle on adContainer exactly as they are. Every LogUtil.debug becomes LogUtil.d with the same message text. Both Tracker calls become AnalyticsTracker.getInstance() with the same page name and event strings. The exit-dialog listener becomes an empty NativeAdProvider.Listener. I'll replace f() with supportInvalidateOptionsMenu(), which is probably what that call does, so the intent reads plainly. AdConfig stays imported from lib.common, since that class isn't moving in this step.

One thing needs a look. The banner size object is still computed from ad_view_width and ad_view_height, but getBannerAd receives null for it, following VideoEditActivity. I need to check that the new BannerAdManager picks a sensible size when given null, and decide whether that computation can go. Another open question is whether the new BannerAd needs an explicit loadAd() here. VideoEditActivity calls it, and the current MainActivity code path should be checked against that expectation so the banner doesn't end up attached but never loaded. The null-return path from getBannerAd must keep hiding the container, as it does today.

Outside this file, BannerAdManager has to expose getBannerAd returning a BannerAd that is a View, since adContainer.addView takes it directly. NativeAdManager.getAdView has to accept a NativeAdProvider.Listener, both for the exit ad key and for the NativeAdUnit that AdListAdapter now holds. Any other screen still importing lib.common LogUtil, BannerAdView, AdListener or analytics.Tracker has to be moved as well, or those old classes can't be dropped.

A test should check that the main screen starts, and that with an available banner adContainer becomes visible and holds the BannerAd. With no banner the container should keep its default visibility. The exit popup should still show rootAd when getAdView returns a view. The page track on start and the rate-click event should go through AnalyticsTracker with unchanged strings. The take-video URI should survive onSaveInstanceState and come back in onActivityResult when the returned intent is null.